When a user picks a photo from the album for feedback and the cropped result cannot be read or is not a real image, the app still tries to send a feedback message. It either posts one with no picture or fails in some other way, and it gives the user no clear message. Instead, nothing should be sent, and the user should see the existing "upload picture error" message. Separately, an error reply from the server that cannot be parsed should not crash the feedback screen.

In the crop-result branch of `onActivityResult`, I pass `getContentResolver().openInputStream(mPhotoUri)` straight into `BitmapFactory.decodeStream` and never close the stream. `decodeStream` does not throw when the file is not an image. It returns null, and the compression code that follows would then use a null bitmap. If opening the stream throws an `IOException`, the catch only prints the stack trace. Execution then falls through to `commitFeedBack()` while `mCropImg` is still null, which is exactly what the existing comment warns about. So a broken crop ends up as a feedback post with nothing attached, or worse.

I want one failure path for "could not read" and "could not decode". I'll open the stream into a local, decode it, and close it. If the bitmap is null, I'll throw an `IOException` that names the URI, so it lands in the same catch as a failed open. In that catch I'll show `R.string.upload_picture_error` and `break` out of the switch, so `commitFeedBack()` and the cleanup after it are skipped. Nothing needs recycling there because the bitmap is null. Checking for null inline and duplicating the toast would also work, but funnelling both cases through the catch keeps a single exit. I'm also dropping the trailing `super.onActivityResult` call. I still need to look at what the base class does with it, to be sure nothing there depends on it.

The two error handlers for non-200 replies both call `showToast(ynError.errorMsg)` on whatever `GsonUtils.json2bean` returns. That is probably null when the body is not parseable JSON, so I'll guard both calls.

The test should write non-image bytes to the crop output URI from the crop intent, then deliver `RESULT_OK`. It should assert that the latest toast is the upload-picture error and that the server has no feedback photos for that user. It needs native graphics mode, so that decoding returns null the way it does on a device.